Stock import breaks on quantity values that carry leading or trailing whitespace, such as " 12" or "5 ". Stray spaces are common in spreadsheet exports. Those rows should import with the numeric quantity instead of failing, so users do not have to clean their files by hand first.

In the stock branch of the import, quantity is already checked with quantity.trim().isEmpty() to decide between null and a number. When it is not blank, though, the raw untrimmed string goes into new BigDecimal(quantity). BigDecimal's string constructor rejects surrounding whitespace with a NumberFormatException, so a cell like " 3 " passes the blank check and then fails the parse. That happens the same way whether the Stock is being inserted or an existing one updated. The simplest consistent fix is to hand the trimmed value to BigDecimal in both places. It matches the trim the blank check already does and changes nothing for clean input.

A test should import rows whose quantity has leading and trailing spaces, covering both a new stock and an existing one, and assert the stored value. It should also check that a blank or whitespace-only quantity still yields null, and that a truly non-numeric value still fails. Other numeric fields elsewhere in the import probably parse the same way and need a look.